TuneFlareNode currently builds its stage through a supplier that takes the node with a kind code meant for a different node type. The cast inside that supplier would hit the wrong class when the stage asks for its Android context. The flare node should get its context through a dedicated path that knows it is a TuneFlareNode. Its PipelineState import and the flare settings field it reads also need updating so the node builds and passes the right effect settings to the overlay.

Right now the constructor hands TuneFlareStage an M_2 supplier with kind 4. In ContextSupplier, kind 4 casts the owner to RalriLioVisualNode. If M_2 dispatches the same way, the cast fails as soon as the stage pulls its context. Using a kind that names another node is fragile either way. ContextSupplier already maps kinds 5 and 6 to FishEyeLensNode and DrateTecNode. It falls back to the LruRefResPoolBase branch for unknown kinds. So I'll add kind 7 there, casting the owner to TuneFlareNode and returning context.environment.context through ReLensAppProcessContext. That file also needs an import for TuneFlareNode. Then the node constructs ContextSupplier(this, 7). I'm not reusing an existing kind, because each one casts to a specific class.

Alongside that, PipelineState now comes from the pipeline package instead of flare. There its flare effect data is exposed as flareFx, not flareSettings. The applyDalnoZa call has to read flareFx, and I need to check that its type still matches what OverlayController expects. The passThrough branch stays the same. A test should build TuneFlareNode with a ReLensAppProcessContext and check that the stage's supplier returns that context's environment.context with no ClassCastException.